Editor panels that move or scale the page (such as a template panel) need three things from the painter editor, and it offers none of them today. First, a way to freeze touch interaction on the page while they work, and to tell later that it is frozen. Second, the page as it was when the editor opened. Third, a bitmap of the page as it currently looks.

Today PainterEditor has setLocked, which turns interaction off on painterLayout. But a panel that uses it cannot tell its own hold apart from any other lock. The editor also keeps no copy of the page it was opened with. The constructor only pushes a clone into dataManager's history, and that history moves on as the user edits. There is no way to capture what is on screen either. I'll add a suspended flag with suspendEdit and restoreEdit. These wrap setLocked instead of duplicating the painterLayout call, and isSuspended lets panels query the hold. I'll store painterInfo.clone() as a final initialInfo right after the history save, so later edits can't change it.

For the snapshot, the existing ViewScreenshot.capture runs on painterLayout. It returns null when there is no layout, or when the layout's width or height is zero or less, because capturing an unmeasured view would fail. One edge case: restoreEdit clears the lock outright, so a lock set for some other reason is lost too. Tests should check that suspending locks and restoring unlocks, that initialInfo stays as it was after edits, and that getSnapshot is null before layout.